The schedule page's month loader is out of step with the rest of the app. It still extends the task base without type arguments and casts its arguments and result by hand, while the other loaders now declare what they take and return. It also still uses the old names for the schedule endpoints, the fragment's empty and content states and the month helper, so it no longer fits the surrounding code. The schedule should keep working exactly as before: the same two-argument request, the same empty, content and paging behaviour, and a month cursor that stays a year-month value.

Right now ScheduleLoadTask extends the raw ExecutableTask. Its doInBackground takes Object[] and casts it to String[] before calling requestEvents, and onPostExecute casts the Object result to String before calling handleResult. Those casts are the only thing linking the task to its real types. A wrong argument would only fail at run time, and the compiler raises raw-type warnings. The other loaders are being moved to a typed base in the same pass: FetchEventListTask, LoadContactsTask and LoadMobileContactsTask, plus the new near-list tasks. This one should match them.

The types are clear from the body. The inputs are strings, because params[0] and params[1] go straight to the schedule calls. No progress is published, so the middle type is Void. The result is a result-code string that handleResult compares against "empty_view" and "forward_request". So I declare ExecutableTask<String, Void, String>, switch to String... and String signatures, and drop both casts. I'm not adding any checks on the length of params. The task still expects a month and a second argument, and callers probably still pass both, which I should confirm where the task is started.

Several things it calls are being renamed at the same time, so the task has to follow. On the service, getSchedule becomes getScheduleEventList and getGroupSchedule becomes getGroupScheduleEventList. The branch on fragment.selectGroupId being "1" stays the same. The fragment's showEmptyView becomes showMessage with the same drawable and string arguments, and hideEmptyView becomes showContent. I'm assuming these renames keep their behaviour; the fragment and the service interface still need a look to confirm the signatures line up.

The month cursor is the part that needs the most care. After a forward load, forwardMonth moves to the previous month; after a back load, backMonth moves to the next one. The starting point is either the fragment's current cursor, when this task's month is empty, or the month that was just requested. The result was run through DateUtil.parseDateTime. The name reads like parsing into a date-time, yet the value is stored back as the month cursor and later sent as a request argument, so it is probably meant to be a year-month string. DateUtil.formatYearMonth states that intent. I need to check in DateUtil that it produces the same text format getPreviousMonth and getNextMonth accept. Otherwise paging would break on the second step.

A test should cover the cursor. A forward load should move forwardMonth back by exactly one month and a back load should move backMonth forward by one. It should check both the empty-month case and the explicit-month case, and include a year boundary such as January going back to December. It should also check that the "empty_view" result leads to the message state with the no-schedule string, and that a normal result turns refreshing off and shows content.